The dialog view models in app.dialogs2, starting with the variable-change dialog, keep their view state in a bare MutableLiveData. The rest of the dialog layer works with LoaderViewModel-based state. Each dialog should expose its state through the same holder, so bindings and loading behaviour stay consistent across dialogs.

Today VariableChangeViewModel builds `state` as a MutableLiveData seeded with a ViewState. That state carries the passed-in initialValue, which may be null, as oldValue, and shows the o_action_loading string as the description until loading finishes. EditMapBinding already imports app.livedata.LoaderViewModel and reads the dialog state through getState(), which it treats as LiveData, while AddressFormBinding still reads it through getDialogState(). So this dialog, along with PlayerBanDialog, MapChangeViewModel and MuteDialogVM, is the odd one out. I want one state type across all of them, not a per-dialog mix that every binding has to allow for.

The fix is to construct `state` as a LoaderViewModel around the same seeded ViewState and drop the MutableLiveData import. The initial contents must not change: a null initialValue still has to work, and the loading text must still show until the load in lifecycleScope replaces it. Whatever code later sets or posts new values probably needs a check against LoaderViewModel's API. The other dialogs need the same swap, and the bindings need their accessor names brought in line. A test should confirm that the initial value holds oldValue and the loading description, and that a completed load updates what observers of getState() see.